The invoice account screen hands its model to the edit screen as a Java-serialized Intent extra. This is the slower, reflection-based route on Android. I'd like the model passed as a Parcelable extra instead, so the hand-off follows platform convention and avoids Java serialization.

Right now, when the edit screen is opened, the fragment builds an Intent for InvoiceAccountEditActivity. It puts hotelAccountModel under the "invoiceAccount" key with an explicit cast to Serializable, which forces the Serializable overload of putExtra. Once InvoiceAccountModel implements Parcelable, that cast is the wrong choice. I drop it and let Kotlin resolve the Parcelable overload, and the java.io.Serializable import goes with it. The key string and the request code REQUEST_INVOICE_ACCOUNT_EDIT stay as they are.

Some things outside this fragment have to change too. The model class needs to implement Parcelable, probably through @Parcelize, and any nested types need to be parcelable as well. The edit activity has to read the extra with getParcelableExtra instead of getSerializableExtra. Any result it sends back under the same kind of key needs a look too. The comment says an empty model is sent if nothing has loaded yet, so an empty model must also parcel cleanly. A test should round-trip a populated model and an empty one through a Parcel and check that they come back equal.